The comparator used for sorting in the channel visibility list, and in several other places, is a class called only `a_2`. That name says nothing about what it does, so every sort site is hard to read and review. It should get a meaningful name everywhere it is used.

Right now ChannelVisibilityListFragment imports `androidx.media3.datasource.cache.a_2` and builds its `defaultOrder` comparator as `new a_2(27)`. The same class is created with other integer kinds at many sort sites, such as 13 for file children, 14 and 15 for directory and file listings, 16 for person credits, 20 and 24 for home content, and 21 to 23 in MyWaveLookup. From its use it looks like one comparator that picks its ordering from the kind argument. I am renaming it to DispatchingOrderComparator so readers know it is a comparator whose behaviour depends on that number.

I am only renaming. I am not splitting it into one comparator class per kind. That would be cleaner, but it would touch every ordering and carry real risk of changing behaviour. The kind values stay exactly as they are, so every sort order should stay the same. In the same pass I am renaming the unrelated `a_2` Executor in the dash offline package to DirectOrIoExecutor. I will also fix the `d_2` callable that SyncRequestContinuation uses. Every reference has to change together, in both Java and Kotlin files, or the build breaks. A test should confirm that `defaultOrder` still orders channels the way kind 27 did before.